The linked bank card and bank account endpoints in ApiService use request and response types that no longer match what the rest of the card module works with. The delete calls and the transaction list calls for cards and accounts should use the types the module now uses. That way the interface compiles against them, and both transaction lists share one reply shape.

ApiService declares four endpoints whose types are out of step with the card module. deleteBankCard takes DeleteBankCardReq and deleteBankAccount takes DeleteBankAccountReq. getBankCardTransactionList takes BankCardTransactionListReq, getBankAccountTransactionList takes BankAccountTransactionListReq, and both of those return BankTransactionListRsp. Elsewhere the module is moving to a single per-transaction model, UserCardOrderResponse, for a linked card or account. So the card and account lists should both answer with one wrapper, UserCardOrderRsp, which probably holds a list of those items. The delete and list requests become UserCardDeleteRequest, UserAccountDeleteReq, CardTransactionListReq and AccountTransactionListReq.

I am only swapping types. The paths, the @POST and @Body annotations, the @NotNull markers and the ApiResponse<String> return of the delete calls all stay as they are. I keep the card and account calls as separate methods, because their paths differ and their requests carry different ids. I still need to check that every caller and view model builds the new request classes, and that the field names match what the server expects. A test should serialize each request and parse a sample list reply into UserCardOrderRsp. It should also check that the time and amount fields survive being null.